Several shared fields in the game code have names that say the opposite of what they hold. The flag that freezes the board is called as if it were the sound setting. The level total is named like an angle limit. The horizontal start of the intro score panel is named like a vertical position. The pre-scroll wait before a level drops in is named like a scale factor. Anyone reading the scene, screen or game classes is misled about what these values control. I want these fields to carry honest names everywhere they are used, with gameplay unchanged.

In this screen class, the per-frame update always runs moveRows and updateSparks. It then skips updatePowers, updatePopups, updateShots and the win/lose sequences whenever ScreenLayout.isSoundOn is true. The comment already says this flag freezes the board, and nothing here reads it as sound. The other scenes use the same flag the same way: GameScene returns early when it is set, and BubbleShooterScene skips its drop logic and the aim path. Resetting a level and returning to the menu screen (event 9) clear it. So the name is simply wrong, and boardFrozen says what it does.

The remaining fields have the same problem. ScreenLayout.maxAngle is 180 and is only compared against levelIndex in cases 3 and 4. Past that count play wraps to index 0, and case 4 also saves progress through BitmapUtils.setLevelProgress. It is a level count, so it should be levelCount. ScreenLayout.panelTopY is assigned (screenWidth - total) / 2 in layoutIntroBubbles and passed as the x argument of drawBitmap for starBitmap. It is a horizontal offset, so panelX fits, next to the existing panelY and panelBaseY. BubbleGame.scaleFactor is set to 1.0 when AdManager.isInterstitialAllowed(300) passes and 0.5 otherwise. It is then counted down by timeStep before the board drops in, so startDelay describes it.

I am renaming rather than adding new fields next to the old ones or wrapping them in accessors. These are plain static fields with a handful of readers. Keeping both names would leave two sources of truth, and accessors add nothing the name alone can't fix. Because the fields are static and shared, every reference has to move together. That covers the declarations in ScreenLayout and BubbleGame, this screen class, BubbleShooterScene and GameScene. GameScene writes this.scaleFactor, which resolves to the static field, so it becomes this.startDelay. The compiler will catch any reference I miss. Before settling on the names, I still need to search the project for other readers, such as menu or settings code that might have used isSoundOn for actual sound state, and for string or reflection uses.

The comments that name these fields need updating too. The layoutIntroBubbles doc example says screen 720, star 100 and digits 200 give panelTopY 210 and digits from x 310. The arithmetic stays: (720 − 300) / 2 = 210, and 210 + 100 = 310. Only the label changes. The dropping2 comment and the level-wrap comment change to match.

Behaviour must not change. All values, comparisons and assignment sites stay as they are: 180 levels, the strict less-than against levelIndex, the 1.0/0.5 delays and the false resets. The check that startDelay is above 0.0 before the drop also stays the same. One subtle point is that the frozen flag is cleared both on reset and on the menu transition. Renaming doesn't touch that, but I'll make sure neither site is dropped.

For tests, I'd pin the observable effects rather than the names. With boardFrozen set, an update should advance sparks but not shots or popups. Advancing past the last level should wrap levelIndex to 0 without saving progress in case 3, while in case 4 progress should be saved only below levelCount. layoutIntroBubbles with a 720-wide screen and the sizes above should place the star at x 210 and the digits from 310. After a restart, the board should not begin dropping until startDelay has run down.